Robolectric test workarounds are spread across individual tests. Each test that might touch FileProvider clears its static cache on its own. The SmsManager divideMessage shadow is declared twice, once in EnquiriesTest and once in StaffTest. A test that forgets either workaround breaks depending on test order. These fixes should hold for every test automatically, so tests stop repeating them and stop being order-sensitive.

Right now AdminScreens.start clears FileProvider's private static sCache through ReflectionHelpers before building each activity. ReportsTest's academyLogo does the same with plain reflection. The cache keeps the storage folders of the first test that used it, but each Robolectric test gets its own folders, so a stale entry points at the wrong place. Clearing it only in some helpers leaves any other path exposed. A test application whose onCreate empties the cache runs as each test's application starts, so every test is covered. That lets me drop the clearing and its imports here: FileProvider, ReflectionHelpers and Map.

The SMS shadow is the same kind of problem. EnquiriesTest even has to swap the shadow onto an already-created default SmsManager by hand, so I probably want one shared ShadowSmsParts applied to all tests. Wiring the application and the shadow in globally likely needs test configuration, such as robolectric.properties, and that still needs a look. To confirm it works, the report PDFs should still find the academy logo and the SMS tests should still send, whatever order the tests run in.